Admins currently have to restart the server to pick up edits to the plugin's config, and they have to wait for the scheduled check to see whether new rewards came in from the website. Under the existing /priralor (alias /cw) admin command, they want one way to reload the configuration and another to trigger the reward check immediately, each behind its own permission.

The main admin command is registered as "priralor" with the alias "cw". It is guarded by priralor.admin, runs PriralorCommand, and has only the "key" child. The plugin already has a load() method and exposes the check runnable through getCheckRunnable(). I plan to add two child specs, "reload" and "forcecheck", following the pattern of childKey. Their executors will sit in the same commands.priralor package, and each child gets its own node, priralor.admin.reload and priralor.admin.forcecheck, so servers can grant them separately. The reload executor calls load() and then confirms to the sender.

For the force check, the edge case is that the check runnable is missing when startup stopped at the key check. In that case I reply that the API key has to be set first and do not call run(). The run() call happens on the caller's thread. I should check whether that is acceptable for a web request or whether it should go through SpongeExecutor. I also need to confirm that load() is safe to call more than once. Tests should cover the null-runnable message, a successful check, and the reload confirmation.